When a drugs entry lands in the case property list on the seizure screen, its row is short. It has the serial number, category, drug type and formatted value, but no nature of property, no date and no selection tick box. The row therefore cannot be selected and put on the seizure like other property rows. Drugs rows should carry the same columns as the rest.

The drugs branch builds its row for propertyOfInterestTableModel from four values. Those are the 1-based serial from getRowCount() + 1, the category from the crime details, getDrugsType(), and the value through ViewUtils().formatCurrency. The table seems to expect more columns, probably seven, because the test ticks column 6 as a Boolean. A drugs row leaves the nature, date and checkbox cells empty, so it cannot be ticked for "add to seizure". I plan to fill the row fully. Nature comes from pOIDrugsDto.getNatureOfProperty(). The date is today's, from JalvoviaFormatUtils.getDateForDisplayInGD(DB_SERVER_DATE), which I assume the other categories use too; I still need to confirm that. The selection starts as Boolean.FALSE.

The test helper addItem must change as well. Today it ticks only the last case row. It should tick every row added since the dialog opened and return their cell values. The Drugs case should then check the nature, value and date cells, and check that the seized table grows by the number of rows added.